The search results test switches review pages by reaching into the inner ViewPager and setting its position in code. That proves nothing about what a user sees. The test should show that the mini review tab sits beside the power review tab, carries the mini review label, and opens the mini reviews when tapped.

Right now the test in SearchResultScreensTest picks the review results tab. It then casts R.id.pager to ViewPager and calls setCurrentItem(1). After that it waits for "Soft and light" and checks that a minireview request went out. This skips the tab row completely. If the mini review tab were hidden, had no size, was mislabelled, or did nothing when tapped, the test would still pass. The screen probably now has its own tab views, power_review_tab and mini_review_tab, so the test should drive those, the way the other layout tests drive visible views.

First I wait until mini_review_tab has a width above zero, because layout may not be done yet. Then I check that it shares a top with power_review_tab, so the two sit in one row. I check that its text equals R.string.spinner_mini, then call performClick. The existing waits for page 1 content and the minireview request stay as they are. The ViewPager import is no longer used, so it goes.